AuditSearchProductActivity fails to compile because two generic calls in onCreate have nothing to infer their type argument from: the component manager's holder lookup and the toolbar view lookup. The activity should build again without changing its runtime behaviour, matching the sibling activities being fixed alongside.

In onCreate the activity calls componentManager().d() and assigns the result to delegate. It then reads s() on the holder and sets its b field. Further down it calls a_2.h(view, 2131362587) for the toolbar and only afterwards casts the result to Toolbar. Both functions look generic in their return type. The compiler has no expected type at either call site, so it cannot infer the type parameter. The editText lookup avoids this because its cast sits right on the call. The fix is to give the arguments explicitly: c_2 for the holder, since delegate, s() and b depend on it, and android.view.View for the toolbar lookup. The existing null check and Toolbar cast then apply unchanged.

I could put a cast on each call instead, the way editTextSearch does. That would be an unchecked generic cast, though, and it would not match HomeAuditActivity, SeekerReceptionsActivity and HomeTransfersActivity, which use explicit type arguments for the same calls. I use the fully qualified View name because View probably isn't imported here. Those other activities, and the Java fragments moving to Function0, are changing in the same pass. The real check is that the module compiles. At runtime the toolbar binding and holder setup should behave exactly as before.